Several lookups in the big-data API give wrong results. A list of exactly two devices comes back from the online-status queries without online devices first, although longer lists are sorted. Paging HBase rows with an open end (no start or end time) finds nothing in either direction. The alarm row-key regex is ignored both for pages and for totals. Redis mget can return values in a different order from the keys and lose positions when a batch fails, so callers pair values with the wrong devices. Every one of these should give the correct, predictable result.

The online-status methods build a list and then sort it with a comparator that puts online devices before offline ones. Collections.sort is stable, so insertion order holds inside each group. All four places check `l.size() > 2` before sorting, so a two-element list is never reordered. A list of one is already in order, so the right bound is `> 1`. I'll change all four copies the same way and leave the comparator as it is.

In the paged scan, startRow and stopRow both start as `did + "_"` and are only narrowed when startTime or endTime is non-blank. If endTime is missing, the higher end stays at `did_`, below the other bound, so the scan returns nothing in either direction. I want each missing bound to mean "all of this device's rows at that end". Every key looks like `did_<timestamp>...`, and '~' sorts after the digits, letters and underscores those keys use, so `did_~` works as the upper end. A forward scan keeps `did_` as its start and gets `did_~` as its stop. A reversed scan, which runs from the higher key to the lower one, starts at `did_~` and stops at `did_`. The existing time overrides still replace whichever end is given. I'd rather use this than compute a prefix successor byte, because it fits how the existing bounds are built out of plain strings.

rowFilterRegexString is a parameter of both the page scan and getTotal, but neither method uses it. Only the 2601 latitude filter goes into filterList. When the regex is non-null I'll add a `{"RowFilter", regex}` entry to the same list. The page scan and both neighbour probes share that list, so previous-page and next-page detection will honour the regex as well. I'll also update the getTotal doc comment. I still need to confirm that hbaseService turns a two-element "RowFilter" entry into a regex row filter, and that it combines the filters with AND.

mget splits the keys into REDISBATCH-sized batches and runs each one with runAsync, which appends to a synchronized list as that batch finishes. The output therefore follows completion order, not key order. If a batch throws, its values are simply absent and every later index moves down. I'll switch to supplyAsync so each future holds its batch's list. After allOf, I walk the futures in batch order and append each result. For a failed batch, `exceptionally(e -> null).getNow(null)` yields null and I add one null per key in that batch, so every value stays at its key's index. getNow also deals with the interrupted case, where some futures may still be running: those batches come back as nulls and the method does not block.

I'm considering other ways to do mget, such as collecting futures and joining them in order, or one sequential call. Joining would throw on failure, and a sequential call gives up the parallelism. Looking each batch up after allOf keeps both the concurrency and the earlier "print and carry on" behaviour.

Tests should check these points. Two devices with only the second online come back with the online one first. A forward page with a null end time returns the earliest rows. A reversed page with a blank end time returns the latest rows and reports the right next-page key. An alarm page and an alarm total with a code regex return only the matching rows. An mget spanning more than one batch returns each device's own value in key order.